The app has several rough edges in MainActivity. Tapping the exit button crashes the app when location permission was never granted. The interstitial ad setup passes an ad unit id where the AdMob app id belongs. The loading dialog shown on a language change places its progress bar against an unset view id. A saved language code with a region, such as "zh-TW", is treated as a single language. The aim is exit without a crash, correct ad setup, a correct loading layout and the right locale after a language switch.

Today the exit button's click handler calls locationHelper.stopLocationUpdates() unconditionally. The comment right above it already admits that locationHelper is null when location permission was never granted, so that path throws before finish() runs. A null check around the call is enough. The activity still finishes and the dialog is still dismissed afterwards either way. In loadInterstitialAd, MobileAds.initialize is given R.string.interntial_ad_unit_id. Initialisation wants the app id, so I switch it to R.string.admob_app_id and leave the interstitial's setAdUnitId alone. The fragments that load banners have the same mistake with banner_ad_unit_id and get the same fix. The admob_app_id string resource needs to exist in the string resources, so that still needs a look.

In the language-change path, the progress bar's RelativeLayout.ABOVE rule refers to textView.getId(), but the text view never had an id assigned. The rule therefore points at the unset id and the bar is not placed above the text. Giving the view an id from View.generateViewId() before the rule is built fixes this without adding an XML id. For the locale, new Locale(langCode) takes the whole string, "zh-TW" included, as the language. Locale.forLanguageTag reads it as language "zh" and region "TW". That matches how attachBaseContext is said to split the code, and plain codes like "en" behave the same as before.

Tests should cover these cases. The exit click with locationHelper null should finish without throwing. The loading layout's progress bar should sit above a text view that has a real id. AppPreferences returning "zh-TW" should produce a default locale with language "zh" and country "TW", and a plain code should still work.